The ConfigProvider2 interface still declares its return types with short, opaque reactive type names (z, b_2), which makes it hard to read and to implement. It should expose the standard RxJava Single and Completable types, consistent with the sibling interfaces and stores being updated alongside it.

Today ConfigProvider2 imports e.b.z and e.b.b_2 and returns them from every method. Queries such as isSupported, isEmpty, isAuthRequired and load return z, and commands such as delete, markCompleted, clear and save return b_2. Judging by how the surrounding code uses them, z probably plays the role of Single and b_2 of Completable. UserProfileStore implements this interface and is moving to Single.fromCallable and Completable.fromAction. AuthMethodProvider and SessionManager are switching to io.reactivex types in the same way. If this interface kept the old types, the implementers' overrides would no longer match it.

So I swap the two imports for io.reactivex.Single and Completable. Each z<T> becomes Single<T> and each b_2 becomes Completable. The method names, parameters and the PendingRequest contract stay exactly as they are. I would not add wrappers or adapters here: a straight type rename keeps the shape of the API and its semantics unchanged. Every implementer and caller still needs a look to confirm it compiles against the new signatures. A test should check that save followed by load for the same identity provider id returns the same PendingRequest through the new types.